The same private float-array-to-FloatBuffer helper is copy-pasted into several classes: the EGL filter renderer, the abstract image filter, the box blur filter, the surface-texture renderer and the texture animation object. Each copy must be kept identical by hand, and a fix to one can easily miss the others. I want a single shared conversion that all of them use, with no change in behaviour.

Right now RCEGLFilterRender has its own private static toBuffer. It allocates a direct ByteBuffer of four bytes per float in native byte order, views it as a FloatBuffer, puts the values in, and rewinds to position 0 through a cast to Buffer. The other four classes carry word-for-word copies. onSurfaceChanged calls it for CUBE and for the texture coordinates. The class already imports OpenGLUtils for texture work, and that utility class is the obvious home for the helper. A new dedicated buffer class is an option, but it would only add one more file for a single method.

I'll move the method into OpenGLUtils as a public static with the same body, including the Buffer cast on position. Then I'll point every caller at it and delete the five private copies. That makes the ByteBuffer and ByteOrder imports unused here and in the others, and Buffer unused everywhere except AbsOpenGLImageFilter, so they go. The FloatBuffer import stays for the fields. AbsOpenGLImageFilter and TextureAnimationObject need a new OpenGLUtils import. A test should pin down that the result is direct, uses native order, starts at position 0 and holds the input values. It should also cover an empty array.